The ActivityAuthBindingImpl class, like the other binding implementations, refers to data binding types by unclear names, e_2 and i_2. These probably do not match the androidx data binding library's public API, so the class is hard to read and may not compile against the real library. It should use the library's proper type names.

This class imports androidx.databinding.e_2 and types its static sIncludes field as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent. From how they are used, e_2 is the binding component passed to mapBindings and on to the superclass, and i_2 is the included-layouts descriptor passed alongside sViewsWithIds. The library calls these DataBindingComponent and ViewDataBinding.IncludedLayouts. I am switching to those real names rather than adding aliases or wrapper types, because the superclass and mapBindings probably expect exactly these types.

Only type names change. The slot count of 2, the cast of bindings[1] to FragmentContainerView, sIncludes staying null, and the dirty flags all stay as they are. The same rename applies to the other binding implementations. ItemBlogBindingImpl also replaces t0.c_2 with TextViewBindingAdapter, and any call sites there still need a look. A compile of the module is the main check, plus inflating the auth layout to confirm the fragment container view is still bound.